The survey feedback sheet and the role picker cannot get their dependencies today, because Dagger does not inject them. Both should come up wired to the app's services. Feedback answers should reach the server and open the survey form, and choosing a role should return it to the caller.

The settings Dagger module currently contributes injectors only for the media and privacy settings activities, plus the privacy settings view model binding. FeedbackBottomSheet calls AndroidSupportInjection.inject in onAttach and expects SettingsService, SharedStorageUtils and ApiErrorMapper. SelectRoleActivity's content builds a RolesViewModel through activity.viewModelsFactory. Neither the fragment, the activity nor that view model is registered anywhere I know of, so injection would probably fail at runtime. The sheet and the picker belong with settings, so I put their injectors in this module instead of opening a new one. I add a @ContributesAndroidInjector for each. I also bind RolesViewModel into the ViewModel map under @ViewModelKey, mirroring the privacy binding. Its @Inject constructor needs a Context, and I should check that one is already bound in the graph.

The tests should cover both flows. Answering the sheet should post the answer and launch the form URL. The picker should list the network's roles in order, and choosing one should set RESULT_OK with the key and name extras and finish the activity.